In the 40+ survey, a user cannot switch to another part until every question in the current part is answered. The "clear" action also wipes the numeric fields of every unanswered question. Both are too strict. Moving between parts should be blocked only when a number entered in the current part is outside its field's allowed range. Clearing should reset only those out-of-range numbers. Blank fields should count as acceptable, so users can fill parts in any order.

Right now `selectPart` opens another part only if every question of the selected part passes `DrawableUtils.isQuestionAnswered`. `clearNumericValues` uses the same predicate and resets the numeric fields of any question that fails it. That ties navigation to completeness, but the real concern is invalid input. What matters is whether any `Odpowiedz.PoleNumeryczne` holds a value outside `minimalnaLiczba`..`maksymalnaLiczba`.

I'll add a `DrawableUtils.isWithinRange(pytanie)` check and use it in both places, replacing the answered check. A field counts as within range if it is empty or cannot be parsed. A comma is accepted as the decimal separator. Both bounds are inclusive. Questions with no numeric fields pass automatically. Because the same predicate drives both navigation and clearing, clearing always removes exactly what blocks navigation. The two comments need updating to say this.

Tests should cover several cases:
- A part with a value above its maximum blocks `selectPart`, and `clearNumericValues` clears that value.
- A value exactly at a bound passes.
- A blank part allows switching.
- A value written with a comma is parsed correctly.